MeasurementTable no longer lines up with the FilterConfig interface it implements. The accessors it overrides use the old names, and its list sizing calls an unclear collections helper. It needs to match the current interface, like the other sizing classes, so the size-guide code compiles and reads consistently.

MeasurementTable implements FilterConfig and overrides getSlug, which returns null, and getSubcategories, which returns the static groups list. The interface now declares getBrand and getTables, so both overrides have to be renamed. The bodies stay as they are: getBrand still returns null and getTables still returns groups. Item is moving onto FilterConfig with the same two names, so the two classes should agree. I am renaming the overrides to fit the interface, not adding adapter methods, because the @Override annotations would fail on stale names anyway.

The constructor presizes an ArrayList with CollectionsKt.j(intRange). That name is unclear. I am switching it to collectionSizeOrDefault(intRange, 10), as SizeGroup does, so the capacity is the default of 10, because an IntRange is not a Collection. Other implementers and callers of the old accessor names still need a look. A test should check that getTables returns groups and getBrand returns null.